The Kotlin property names on our outage and payment request models mirror the server's JSON keys, which makes them long or unclear in app code (for example `partialPowerOut`, `dimOrBrightLights`, `wireDownPoleToBuilding` on `Symptoms`). We want clearer, shorter names on the Kotlin side for these models. The JSON sent to and read from the backend must not change at all, so existing API contracts and stored payloads keep working.

`Symptoms` currently names its properties exactly like the JSON keys, and `SymptomsJsonAdapter` reads and writes them under those same names. I'm renaming the Kotlin properties to `powerPartOut`, `dimOrBright`, `flickering`, `poleToPole` and `poleToBuilding`. On the model I'll pin the old keys with `@Json(name = ...)` rather than renaming the wire fields, because the backend still expects `partialPowerOut`, `dimOrBrightLights` and the rest. In the adapter, the `writer.name(...)` strings stay as they are. Only the named constructor arguments in the all-defaults-set branch and the `value_.` accesses in `toJson` move to the new names. The reflective defaults-constructor branch probably passes arguments by position, so it likely needs nothing, but I'll check that the parameter order is unchanged. `powerOut` keeps its name.

The same pattern applies to `Safety`, `Notifications`, `Arcing`, `PoleToPoleWire`, `PoleToBuildingWire`, `PowerLineLocation` and the Bff payment request types. Each adapter updates its constructor call and getters while keeping its key strings, and every call site that reads these properties needs updating too.

A test should round-trip `Symptoms` and check three things:
- The emitted keys are identical to before.
- An absent key still yields false, while an explicit null stays null.
- `poleToBuilding` still accepts either a Boolean or a String through the `Any?` adapter.